The splash-style base activity that the email screens extend now uses different names for its three lifecycle hooks. The email reset-password screen still overrides the old ones, so it falls out of step with the base class. It needs to follow the new contract and keep its behaviour: set up its views, prefill the email when one is passed, wire the confirm button, and theme the status bar.

Today this activity overrides initViews, bindListeners and applyTheme. initViews inflates email_reset_password, reads the optional "email" extra, builds the UserService and finds the views. bindListeners prefills emailInput only when the email is not blank and attaches SubmitResetClickListener to the confirm button. applyTheme sets the window flags on Lollipop and newer. BaseSplashActivity now expects onLoadContent, onLoadStart and onRefreshContent. With @Override on the old names, this class probably stops compiling, so I rename each method in place. I keep the bodies as they are rather than adding adapters back to the old names. The sibling email screens get the same mapping: initViews becomes onLoadContent, bindListeners becomes onLoadStart, and applyTheme becomes onRefreshContent.

The comments describe an ordering: listener binding relies on view setup having already set email and emailInput. I update them to the new names. I still need to confirm that the base class calls onLoadContent before onLoadStart, because otherwise emailInput would be null when the prefill runs. A test should launch the screen with and without a non-blank "email" extra and check that the field is prefilled only in the first case. It should also check that tapping confirm reaches the submit listener and that the status bar flags are applied on Lollipop and newer.